Pressing OK in the penalty zone dialog with a latitude or longitude that isn't a number does nothing: no message, no error, the dialog just stays open. Bad coordinate text should fail visibly instead of being silently ignored.

Right now the `zone_ok_button` click listener parses `coord.lat` and `coord.lon` with `toDoubleOrNull` and returns from the listener if either is null. That quietly refuses the input, so the user gets no feedback and the cause stays hidden. I plan to parse with `toDouble` so an unparsable field throws instead of being swallowed. Valid input still builds the `LatLng` and sets `penaltyZone.center` in place, as before.

I need to be exact about what this does. The `NumberFormatException` is raised inside the listener, not before it runs. If nothing catches it, the app probably crashes rather than keeping the dialog open. So I have to check whether any caller or handler deals with it, and then word the comment to match that behaviour.

A test should cover two cases. Numeric text sets `center` on the same zone instance. Non-numeric text throws, and `center` is left unchanged.